Composable call sites across the app forward "changed" flags through several differently named helpers. In this adapter, every branch uses `r0.b_2.x(...)`, an opaque call whose purpose can't be read from its name. Other classes use `ComposerKt.updateChangedFlags` or `ComposerUtils.changedFlags` for what looks like the same job. I want every one of these call sites to go through a single, clearly named flag-update helper. The flag values each call site passes should stay exactly as they are. That way readers can see what is happening, and later changes to flag handling only need to touch one place.

Today `LambdaAdapter.invoke` switches on `kind`. Each composable branch casts `subject`, `first` and `second` to the screen's parameter types and casts `p1` to `Composer`. It then calls the screen with a final argument of `r0.b_2.x(1)` or `r0.b_2.x(385)`. This holds for `ApplicationSettingsScreen`, `StartUsageScreen`, `TimePickerDialog`, `SetupStepScreen`, `WallpaperRatingSection`, `MatchFinderScreen`, `u7.a_2.b` and `p0.f_2.a`. Why the helper is called `r0.b_2.x` is unclear. From how it is used, it is the changed-flags adjustment a restart or wrapper lambda applies before re-entering a composable.

The problem is naming and duplication, not behaviour. Sibling classes do the same thing under other names. `NavHostContentLambda` and `NavHostSwitchLambda` call `ComposerKt.updateChangedFlags(this.flags | 1)`. `TimedContent` and `WrappedContent` call `ComposerUtils.changedFlags(...)`. `DialogRestartLambda` and `ContentRestartLambda` use `r0.b_2.x(changed or 1)`. Three spellings for one operation make it hard to be sure each site gets the same treatment. So I'm routing all of them through one helper, `ComposeHelpers.updateChangedFlags`, in `compose.node` next to `Composer`.

I could pick one of the existing names and point everything at it. `ComposerKt.updateChangedFlags` already has the descriptive name. But `ComposerKt`, `ComposerUtils` and `r0.b_2` are separate holders, and keeping any of them would leave the others half-used. A single helper class with the clearest name settles it. Renaming the local variables or restructuring the `when` is tempting, but it is out of scope. Only the flag call in each branch changes, plus a `compose.node.ComposeHelpers` import at the top.

The main risk is behaviour drift. I need to confirm that `ComposeHelpers.updateChangedFlags` computes exactly what `r0.b_2.x`, `ComposerKt.updateChangedFlags` and `ComposerUtils.changedFlags` compute today. The three are probably identical, but I'll check each body before relying on that. The arguments themselves must not change. That means 1 in most branches and 385 for `TimePickerDialog` and `u7.a_2.b` here. Elsewhere it means `changed or 1`, `this.flags | 1` and `this.changed | 1`, where the comment in `WrappedContent` notes that 4 becomes 5. The `$force` argument stays ignored wherever it is ignored now.

Beyond this adapter, the same swap has to happen in `ScreenLambda`, `DialogRestartLambda`, `ContentRestartLambda`, the two NavHost lambdas, `TimedContent` and `WrappedContent`. It probably applies to further files as well. In the Java classes the now-unused `ComposerKt` and `ComposerUtils` imports go away. Afterwards I'll search the project for any remaining `r0.b_2.x`, `updateChangedFlags` or `changedFlags` calls that still go through the old holders. Only once nothing references those helpers can I decide whether they are still needed.

A test should pin the helper's output against the old helpers for the inputs that actually occur: 1, 385, and a stored value ORed with 1, such as 4 becoming 5. At the adapter level, a recomposition test for a couple of `kind` values should show that the screen receives the same flags as before. The most useful choices are `kind` 3, which passes 385, and a branch that passes 1, so a mix-up between the two values would be caught.